In the arrow popup, the local variable in showArrow that holds the arrow's offset is called arrowWidth, but it holds only half the drawable's intrinsic width. The method's doc comment has to explain the mismatch. A misleading name invites someone to drop or double the halving, which would put the arrow off-centre. The name should say what the value is, and the comment should no longer need to excuse it.

showArrow hides the arrow it does not use and makes the chosen one visible. It then aligns that arrow to flContent's left or right edge and sets leftMargin or rightMargin to requestedX minus the computed value. The arrow's centre therefore sits requestedX pixels from that edge. The value is getIntrinsicWidth() / 2, yet the variable is named arrowWidth, and the Javadoc says "arrowWidth is half the drawable width" to cover for that. I'll rename it to halfArrowWidth and drop that sentence. I'll keep the worked example of 60 with a 24 px arrow giving 48, since it still holds: 60 − 12 = 48.

Behaviour stays the same. It is one local variable with two uses, and nothing outside the method depends on its name. I'm choosing a rename over a comment tweak because the comment drifts and the name travels with every use. Integer division still truncates for odd widths, and I'm leaving that untouched. If there's a layout test, it should pin leftMargin to 48 for requestedX 60 with a 24 px arrow under ALIGN_LEFT, and the same for rightMargin under ALIGN_RIGHT. The other files I'm touching follow the same theme of renaming unclear names without changing logic.